The remote's button listeners are inconsistent. They reach the TV through differently named device fields (tvDevice, keyDevice, volumeDevice, controller, device) and call differently named press hooks. That makes them hard to follow and easy to get wrong. Every listener should use the single connected device and one common press hook.

Today this volume-up listener checks two things. It checks for the service named by StringTable.get(20795) on remote.tvDevice, and for a key control on remote.keyDevice. It returns early if either is missing. Otherwise it calls remfragtv.onRemoteButtonPressed and then keyDevice's volup(null). Sibling listeners do the same work through other fields and other hook names: onRemoteKeyPressed, keypress, onKeyPress and setAdd. The fragments probably hold one connected device behind all these aliases. Keeping several names for it invites one path reading a stale or different object than another.

I am moving every listener onto connectedDevice and onKeyPressed, this one included. I am not adding another alias or wrapper. The behaviour should stay as it is: both checks still run before the hook, so the hook is skipped when either is absent, and volup still gets a null listener. The hook's other names probably need to go from the fragment class too. A test should pin that volup is sent only when both the service and the key control exist, and that onKeyPressed runs before it.